Our Robolectric screen tests each repeat the same setup by hand. Each one grants runtime permissions through the shadow application, signs the user in by setting the stored login flag and a token, and writes its own short wait so that backend answers can reach the screen. One test even has a one-line reflective hack, with debug printing, to reset ButterKnife's click debounce. The copies drift and clutter the tests. I want these common steps in one shared place, so each test reads as what it checks and a fix to setup applies everywhere.

In the main activity test, setUp grants location and storage permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. The private login(ishkz) helper writes "is_login" true through DataStorage and then calls Token.put("t-main") before it registers its backend answers. A private settle() gives the app a short window to deliver answers that have already arrived. It sets a deadline 500 ms ahead and calls Backend.await until the wall clock passes it. versionDialogOnlyForANewerVersion uses settle() to show that no dialog appears before the version answer is given. The message fragment test has its own copy of the login steps, and the index back test, the order comment test and the start-app runner have their own copies of the same grant step.

The cause is plain duplication. No shared test helper exists, so every class reaches for RuntimeEnvironment, DataStorage or Token itself. A common base class is one option, but these classes use different runner setups. The start-app runner, for one, carries Config and GraphicsMode annotations. Static helpers in one final class fit better: any test can call them without changing its hierarchy. So I'm adding a small helper class in the cn.veldelin.home package. It will have grant(permissions...), login(token) and settle(), plus open, host, tap and the ButterKnife debounce reset for the tests that drive clicks.

In this test, setUp will call the shared grant, login() will call the shared login with "t-main", and the version test will call the shared settle. The private settle() goes away, along with the imports of Token and RuntimeEnvironment, which this file no longer needs. The shared settle must keep the same meaning: a short wait that lets answers already received reach the screen. Otherwise the check that no dialog appears could pass too early, or start to flake. login must still set the flag before the token, since the screens decide on both. The other test classes switch to the same calls. The index back test also loses its inline debounce hack, and its ponds builder becomes package-visible.

No new assertions are needed. The existing tests should keep their meaning: pond owners still get the publish sheet options, and a version dialog still shows only for a newer version. That should hold once setup goes through the shared helpers.